The pick-spot screen's code uses misleading names. The map passed to onFetchSpotsDetailsSuccess is called instructorImages, but it really maps spot-type labels to icon URLs. A comment even has to explain this. Related parameters and loop variables in the adapter and presenter have the same problem. Rename them so they say what they hold, and leave behaviour exactly as it is.

In the fragment, onFetchSpotsDetailsSuccess receives a Map<String, String> named instructorImages. The code reads its keys as label texts and its values as image URLs. It copies the key set into a list and, in iteration order, gives the first key to slot 2 and the second to slot 1 through setupSpotType. Any further keys are ignored. Nothing about instructors is involved. The presenter builds this map from SpotTypeModel names and icon URLs, so spotTypeIcons is the honest name. I'll rename the parameter, the null check and both get calls, and change the interface declaration and its Javadoc in PickSpotFragmentMVP to match. A Java override doesn't need matching parameter names, but keeping them in step helps anyone reading either side.

While I'm there, I'll rename the adapter's update(newOffers) to newSpots, since the list holds SpotModel. In the presenter, the loop variable model becomes spotType, which lets me drop the comment warning that it differs from a field. This is purely a rename. The slot ordering, the at-most-two cap, the null guard and the later-wins behaviour on duplicate names all stay unchanged. No new test is needed; the existing tests should pass as they are.